The dark furnace test builds its BlockHitResult with a no-argument constructor, so the interaction carries no hit location, face or block position. Other files are changing too, and the test should go on compiling and exercising the furnace's right-click path against them. It needs a hit result that describes a real click on the placed furnace block.

The test places a DARK_FURNACE at (3, 64, -7), creates a ServerPlayer and calls m_6227_ on the block with a default-constructed BlockHitResult. It then reads the opened container from player.f_36096_, casts it to DarkFurnaceGuiMenu, and checks that menu.x, menu.y and menu.z match the block position. The empty constructor gives the use call a hit result with no location, face or target block. That probably stops working once the stubbed BlockHitResult is reshaped to the four-argument form the real API uses, or it leaves the block's use logic looking at null fields. Either way the interaction is not a believable click on the furnace.

I'll build the hit result as a click on the top face of the same block. That means Vec3.f_82478_ as the location, Direction.UP as the face, the same pos, and false for the inside flag. This needs imports for Direction and Vec3. Any block position would satisfy the constructor, but I'm passing pos itself so the hit agrees with the block being used. If use ever reads the hit's block position instead of its pos argument, the menu coordinates still land on (3, 64, -7). The rest of the test stays as it is. It asserts the menu coordinates and then creates the screen through MenuScreens.create with the DARK_FURNACE_GUI menu type.